Two app links misbehave. Opening "hsnapp://watch/hsn2" starts the video screen, but it plays the main HSN live stream rather than the HSN2 channel the link names. Separately, after "hsnapp://pushsettings" is handled while notifications are already on, the splash screen simply closes, and the next screen the user opens reports no page events: every tracker stays silent. The wanted outcome is that the HSN2 link plays the HSN2 stream from settings, and that analytics resume as soon as any app screen comes to the front, whatever the previous link did.

When a live TV link carries only a video id, the phone application's getVideoActivity fills in the video URL itself. Today that fallback always takes getHsnVideoUrl from AppSettingsManager, whatever the id is. The HSN2 link therefore reaches VideoActivity with the main channel's stream. The settings already hold getHsn2VideoUrl, so the fix belongs at this one spot. When the id from ProductVideoIntentBuilder equals the string form of VideoType.HSN2LiveHLS's value, I use the HSN2 URL; for any other id I keep the HSN URL. I compare the value string against the id, not the other way round, so a missing id is simply not equal and falls back to the main channel. I could pick the stream inside VideoActivity instead, but the intent is already being completed here, and that would split the decision across two places.

The analytics problem sits in Analytics2. The hub drops events while it is inactive, and nothing turns it back on when a screen comes forward. For pushsettings with notifications on, the splash screen ends without opening anything. The hub then probably ends up marked inactive, because the app looks as if it went to the background, and the following screen's page events are lost. I still need to check exactly where setActive(false) is called, but the cure doesn't depend on that.

In attachApplication I plan to register an Application.ActivityLifecycleCallbacks whose onActivityResumed calls setActive(true), with every other callback left empty. I could add a reactivation inside the pushsettings handling in the splash screen, or inside HomePageActivity. Both only patch one path, though, and any other flow that finishes the splash without a follow-on screen would hit the same trap. Tying activity to "one of our screens is resumed" matches what the hub's documentation should say, so I am updating its comment too. Calling setActive(true) on every resume should be harmless if it is idempotent, which is worth confirming. If attachApplication were ever called twice, the callback would be registered twice; that is probably harmless for the same reason.

Tests go into the deep-link screen test. For the video link, I open "hsnapp://watch/hsn2" through the splash screen, assert that it lands on VideoActivity, and set up that activity. I then read the current media item's URI from the StyledPlayerView found by ViewIds.playerView. It must equal getHsn2VideoUrl and end in "/live/channel2.m3u8", so a silent fallback to the HSN stream fails.

For analytics, I register a proxy PageEventTracker whose isEnabled returns true and which records every other method call. I run the splash screen with the pushsettings link, idle the main looper in short sleeps, and clear the recorded events. Then I open "hsnapp://home", check that it resolves to HomePageActivity, and set that activity up. The test polls up to a bounded number of times and asserts that at least one tracker call arrived.